In the player controller window, the quality picker keeps showing the first list of video qualities it was built with. When a new list of qualities is supplied later, for example for another video, the picker should show the new options, not stale ones.

Right now the quality radio buttons in `binding.rgQuality` are only created when the group has no children, on the click that opens the picker. `setVideoQualityList` just stores the list in `videoQualities`. After the first open with a non-empty list, the group is never empty again, so a later list is ignored and the user picks from outdated qualities.

The simplest fix is to empty the radio group inside `setVideoQualityList`. The existing lazy build then rebuilds it from the new list on the next open. I prefer this to rebuilding eagerly in the setter, because building stays in one place and happens only when needed. It also beats dropping the `childCount == 0` guard, which would duplicate buttons on every open. A null or empty list just leaves the group empty. I will update the comment above the guard to say this. A test should set one list, open the picker, set a different list, reopen it, and check that exactly the new buttons are there.